The transaction history's pull-to-refresh state (code 91) never reaches this screen. When navigation reports that a loaded list is being refreshed, the view model is not attached for it and cannot show or clear the refreshing indicator. The indicator should turn on while a loaded list is refreshing and off when it is done, like the other transaction-list steps the view model already handles.

Today TransactionsViewModel implements AccountListView, TransactionListView, CardView, TopUpErrorView and the payment callbacks' TransactionDetailView. It attaches itself to the navigator only when the intent has the "accounts" extra set to true, or when isStepIntent matches AccountListView, TransactionListView or TransactionDetailView. The refresh contract in app.nav.TransactionContracts (TransactionRefreshView) is neither implemented nor checked, so a step aimed at it finds no target. The view model already has a refreshing LiveData, reached through getRefreshing(), and a beginRefresh path. So the fix is to implement TransactionRefreshView, give it a setRefreshing(boolean) that posts to that LiveData, and add the contract to the attach condition.

I use postValue and not setValue because the callback may arrive off the main thread. I leave beginRefresh and its showLoading suppression alone. setRefreshing only drives the indicator and does not touch the loading flag. Whether hideLoading still clears things correctly when refresh is driven from outside probably needs a look. A test should start the screen with an intent naming the refresh step and check that the navigator attaches the view model. It should then check that setRefreshing(true) and setRefreshing(false) show up in the refreshing LiveData.